Two player pages that play different movie torrents are treated as the same page, because a movie passed as the page's extra contributes nothing to the page's identity. Separately, after the player is torn down and the service unbound, a torrent binder can linger. That should not happen, so that reopening the player binds to the service again cleanly.

Today the PlayerPage hashCode folds the page type together with the trailer id, or with the hash for a TorrentItemBean. Any other parcelable adds 0. A MovieItemBean therefore hashes the same regardless of which torrent is selected. Two player pages for the same movie but different torrents, or for different movies, collide. Any equality or deduplication built on this hash would probably treat them as one page. So when the extra is a MovieItemBean with a non-null selected torrent, I fold in that torrent's hash. I skip a null selection so it still adds 0 rather than throwing. I also update the doc comment. The 961 case for a null type and no parcelable is unchanged.

In teardown I unbind and null serviceConnection but keep torrentBinder. A later createFragment could then see a stale binder and skip binding. Clearing torrentBinder inside the same guarded block ties its lifetime to the connection. Tests should pin distinct hashes for movies with different selected torrents, equal hashes for the same torrent, and no crash when the selection is null.